The home screen's recent songs and recent albums lists get their sorting and their 20-item limit through a helper class whose methods have unclear names: P6.m_2.B0 and P6.m_2.C0. Other callers across the app go through the same helper. This makes the code hard to read and keeps a layer that adds nothing. The home data handler should call the Kotlin standard collection operations directly. Sorting and truncation must behave exactly as they do now.

Right now HomeDataHandler sorts the incoming song list with SortComparator(0) and the album list with SortComparator(1). It does both through P6.m_2.B0, then keeps the first 20 through P6.m_2.C0 and adds them to home.songs or getRecentAlbums(). Before sorting it stores the full song list size in lastRecentCount, and before sorting albums it null-checks albumList. In the helper, B0 only forwards to CollectionsKt.sortedWith and C0 only forwards to CollectionsKt.take. So the indirection adds nothing and the cryptic names hide what is happening.

I plan to import kotlin.collections.CollectionsKt and call sortedWith and take directly. I won't rename or document the helper, because every call site in the project would still read as B0 or C0. The same swap applies in MediaStoreSongRepository (B0), PlayerListenerHub (J0 to toSet), DiscoveryBiCallback (w0 to single) and PlayerTask (l0 to joinToString). In PlayerTask I need to pass the arguments explicitly: separator ",", prefix and postfix empty, limit -1, truncated "..." and a null transform. That matches what mask 62 produced in l0. Once nothing calls them, B0, C0, J0, l0 and w0 can be removed from m_2, while F0 stays. Before deleting, I should search the project for any remaining callers.

The behavior does not change. The sort stays stable, take still yields at most 20 items, and lastRecentCount still records the size of the input before sorting. A test should feed more than 20 songs and albums in a known order and check three things: the adapter lists hold the first 20 in comparator order, ties keep their input order, and a shorter list is kept whole.